Two similarity calculations break on inputs that do not line up. Building a NegativeEuclideanSimilarity from time series of different lengths can fail with an indexing error while it computes the maximum distance. Comparing two objects with different numbers of replicates only yields -1, a meaningless score. Both cases should give usable values: mismatched series should be ignored, and unequal replicate counts should still produce a real average similarity.

In NegativeEuclideanSimilarity, calculateEuclideanDistance has no length check. If data2 is shorter than data1, indexing throws. Its own comment admits this. So a constructor that scans all object pairs for the maximum distance fails as soon as one series has a different length. calculateDataSimilarity already treats unequal lengths as having no distance, so I return 0.0 early on a length mismatch. The maximum is then unchanged and the two methods agree. I do not throw or skip in the constructor loop, because the distance helper is the single point every pair goes through. My test builds series {0,0}, {1} and {3,4}. The maximum should be 5, from the pair of equal length only.

MultipleSimilarity.calculatePairwiseAverageSimilarity currently returns -1 when the replicate counts differ. The test before this change pins that behaviour down. I want the mean over every pair, one replicate from each side. Unequal counts do not need to align, so the average over the full cross product is well defined. The test compares a single-replicate object with one holding {1,2,3} and {1,2,4}. It expects (1 + sim({1,2,3},{1,2,4}))/2 within 1e-12, which probably relies on a's data being {1,2,3}. I still need to look at any callers that treat -1 as a sentinel.